The shop detail screen builds its rows with bare numbers 1 through 6 for view types, and its adapter registers layouts and switches on those same numbers. Nothing ties a number to its meaning (banner, coupons, intro, phone/branches, comment header, footer), so a mismatch between screen and adapter is easy to make and hard to spot. Each row type should have a readable, shared name.

Right now, in the shop detail activity, the list passed to mAdapter.setNewData is built from MultipleItem instances created with literal types. Type 1 is always added. Type 2 is added only when the coupon list is non-null and non-empty. Types 3, 4 and 5 are always added. Type 6 is added only when mPLEntity has comment data. ShopDetailMultiItemAdater repeats the same literals in addItemType and in its convert switch. Because the meaning of each number lives only in the layout names, it is easy to misread a type or pass the wrong one. I want named int constants on MultipleItem (banner, user, intro, phone, comment, footer) used on both sides. Their values stay 1 to 6, so the adapter's view types stay the same. The detail activity, the fragments and their adapters show the same pattern, so I'll apply the same treatment to JCMultiItem, JXFragMultiItem and JCFragMultiItem as well.

The constants have to be compile-time static final ints, because the adapters use them as case labels. I keep the conditions around the coupon row and the footer row as they are, and I add no enum so the base adapter's int-based API is untouched. To verify, I'd check that with and without coupons and comments the same number of rows appears, each bound to the expected layout.